Groups that handle attachment linking, such as the Bilagekoppling group and the Koppla BNF/BIK groups, each call their own numbered copy of the same small helper functions. These are ToNothing, HasDuplicates, Remdupl, LargestIn and Bilagekopplingsserie. The copies are meant to behave identically, but because they are kept apart they can drift, and a fix made in one copy never reaches the others. I want every form that uses these helpers to rely on a single shared definition of each one. Duplicate removal, the upper-bound message and the derived series value must behave exactly as they do today.

In this group, attr[61] starts as the result of a ToNothing call on nothing. Among its restrictions, two do the following with it. If HasDuplicates holds, attr[61] is replaced by Remdupl of itself. If LargestIn of attr[61] is greater than intThirtyEight, a "Msg" external call fires. attr[62] is then derived through Bilagekopplingsserie from attr[61] with a second argument of 0. Per the comment, the ToggleExpmedel group indexes its sums by attr[62]. Each call points at a copy specific to this group: ToNothing_742, HasDuplicates_608, Remdupl_561, LargestIn_668 and Bilagekopplingsserie_353. Sibling groups use other numbers for what are probably the same bodies, such as _740, _606, _559, _665 and _351.

The fix is to point every call site at one instance per helper: ToNothing_463, HasDuplicates_464, Remdupl_454, LargestIn_465 and Bilagekopplingsserie_356. I will do that here and in the Koppla BNF/BIK groups, the FsgN_eringsfast group and the B2196 page. I could instead keep the per-group copies and try to keep them in sync, but the copies are the problem itself. Repointing the references costs little and changes no logic in the expressions, the restrictions or their order.

The main risk is that two "equal" copies are not in fact equal. Before switching, I need to compare the bodies and arities. Bilagekopplingsserie takes two arguments and must still accept the literal 0. LargestIn is called here on the bare attribute, while the B2196 page wraps its argument in an ExprList, so the shared LargestIn_465 must handle both call forms the same way. I also need to check the empty case: attr[61] starts as nothing, and LargestIn, HasDuplicates and Bilagekopplingsserie must return on nothing what the old copies returned. Otherwise the Msg restriction or attr[62] could change on a fresh form.

Several things still need attention. The other groups and pages that reference the old numbers need the same update. Comments that quote old names, such as Remdupl_559 in FsgN_eringsfast and LargestIn_665 on the B2196 page, need a look so they do not mislead. The orphaned definitions in FunUserDef can be removed once nothing references them. Tests should pin down the behaviour on this group. A list with duplicates must come out deduplicated. A value above the intThirtyEight bound must still trigger Msg, and a value at the bound must not. attr[62] must produce the same series value as before for empty, single and multi-element inputs.